Playlist rows and other list-holding composables currently declare their captured list with the project's own immutable list base type, not the immutable-collections persistent list type. That mismatch means these wrappers can't accept the lists the rest of the UI passes around. RecomposableWrapper and its siblings should take and store the persistent list type consistently.

Right now RecomposableWrapper captures an ImmutableListBase in its `content` field. It takes one in its constructor, and invoke reads it back into a local before re-calling `renderPlaylistItems` with the captured arguments. Nothing in this class depends on ImmutableListBase-specific behaviour. The value is only stored and forwarded. So the declared type can become kotlinx.collections.immutable.PersistentList without touching the dispatch on `kind` or the `changed | 1` flag handling. I'm keeping the constructor parameter name as it is to keep the change small, though it is now a bit misleading.

This only compiles if the callee and every producer agree. `renderPlaylistItems` probably needs its parameter type changed too, and whoever constructs RecomposableWrapper must pass a PersistentList. The same swap applies to ComposableContent9, ItemComposable, ContentLambda18, ActionBinding2, ResourceKey and the cast in ComposableWrapper8's case 8. I still need to look for any remaining ImmutableListBase casts that would now fail at runtime.

A test should build the wrapper from a persistent list, invoke it, and check that the same list instance reaches `renderPlaylistItems` for both values of `kind`.